The Koin definition for WalletViewModel no longer matches the view model's constructor. It imports an unclear extension `a` and passes arguments under old parameter names. The wallet screen's dependencies need to resolve again, with the Android application injected rather than a bare context, so the module compiles and the screen builds.

WalletViewModelDefinition builds WalletViewModel by hand from a Koin Scope. Today it imports `org.koin.android.ext.koin.a` and calls `scope.a()` for a `context` argument. It also passes `creditCardRepository` and `getLoyaltyEventUseCase` as named arguments. The constructor probably now takes `application`, `cardsRepository` and `loyaltyEventUC`, so the named arguments no longer line up. The purpose of `a` is unclear. Koin's documented `androidApplication()` on Scope gives exactly the Application the view model wants, so I switch to that import and call. The `loyaltyProgramRepository` argument keeps its name, and each repository and use case is still fetched through `scope.get(...::class)`. The holder parameters stay unused.

The same drift shows up in the sibling definitions: WalletAddCardViewModel, WalletCardDetailsViewModel, GoogleSignInViewModel, PassViewModel and AddDriverInfoViewModel. They get the same treatment, and any remaining users of `a` still need a look. A test should resolve WalletViewModel from a Koin graph that has an Android application registered and confirm it builds without a missing-definition error.